CallbackFuture is untyped today. It extends FutureTask<Object>, holds a raw LatchedTask, and its get methods return Object, so every caller has to cast the result, and a wrong cast only fails at run time. I want the future and its task typed by result and argument type, so callers get typed results and mismatches show up at compile time.

Right now CallbackFuture extends FutureTask<Object> and stores a raw LatchedTask. getNoExceptions, getWithExceptions and getWithTimeout all return Object. Subclasses such as CacheImageBitmapGetterTask spell out three type arguments that the base class does not declare, and callers cast to Bitmap or to whichever task type they expect. I'm making it CallbackFuture<R, A extends TaskArgs> over a LatchedTask<R, A>, putting the result type first. That means CacheImageBitmapGetterTask drops its third type argument and, like its ImageGetter, reorders the rest to match.

The nested timed-task type is also being renamed from Timed to TimedTask. In this file, ConfirmRequest only needs to follow the new name, both in the onResult parameter and in the cast inside run(Object). That cast still throws ClassCastException for any other non-null argument. ShowDialogTask has to be updated the same way, and PickerDialogBase's cast changes from CallbackFuture.Task.ResultSetter to CallbackFuture.TimedTask.TimedCallbackTask. Every other reference to the old name or the old type-argument order still needs a look. A test should pin down that the typed getters return R directly, with null on failure as before, and that a timed task still reaches ShowDialogTask.